The user-level badge next to avatars sometimes disappears for users who should have a VIP, SVIP or company logo. This happens when the icon view is reused after showing a level 0–9 user. Those views stay invisible even though a logo is loaded into them. Each logo level should display its badge reliably, because the badge marks account status in lists.

Right now the method handles levels 0–9 by setting `userHead` to `View.INVISIBLE`. The logo branches are 10–29 (VIP), 30–39 (SVIP), and 40–49 or 90–99 (company). Each of them only loads a drawable through Glide and never touches visibility. The comment even notes that no branch makes the view visible again. The view is probably recycled in a list or adapter. If it was hidden for a low-level user, a later bind with a logo level loads the image into an invisible view, and the badge never shows.

The fix is to set `View.VISIBLE` in each logo branch, just before the Glide load. An alternative is a single unconditional VISIBLE at the top. I'm not taking that because negative values, 50–89 and values above 99 are meant to leave the view unchanged. Forcing VISIBLE up front would also alter those cases. I'll update the comment to match. A test should bind levels 5 and then 15 to the same view and expect it visible. It should also confirm that levels 60 or -1 keep the previous visibility.